When a custom push template's payload fails to parse, the notification is still built from incomplete data and can come out broken or empty. It should fall back to the default notification. Separately, the click intent reports the large layout type with the regular layout value.

In the template-building method, a JSONException is caught, its stack trace is printed, and execution falls through to create a NotificationCompat.Builder with whatever fields happened to be filled in before the failure. I'll call sendDefaultBroadCast(context, payload, notificationId) in that catch and return right away. That way a malformed template still produces the standard notification and never a half-built custom one. I prefer this over patching individual fields with defaults, because the fallback routine already exists and knows how to render the plain payload. I should check that sendDefaultBroadCast tolerates the same payload that just failed to parse.

In the click handling, largeLayout is read from the PUSH_NOTIFICATION_TYPE key, so it always equals layout. It needs to read PUSH_NOTIFICATION_LARGE_TYPE instead, which probably already exists as a constant. Tests should cover two things. First, a payload with invalid JSON should trigger the default broadcast and build no custom notification. Second, the intent returned by getLuluboxIntent should carry distinct layout and largeLayout values, and an empty largeLayout when that key is absent.